The app's data binding mapper does not match the API the data binding library expects. Its base class and its four overridden methods have short, unclear names, so the library cannot find the layout-to-binding lookup, the tag-to-layout lookup or the dependency list. The mapper also has no way to turn a BR id back into its variable name. On top of that, it lists a dependency mapper from the cn.yy.core package, which should not be pulled in. Layout inflation through DataBindingUtil must resolve every app binding, and BR ids must map to readable names.

Today DataBinderMapperImpl extends e_2 and overrides a(), b(f_2, View, int), c(f_2, View[], int) and d(String). a() returns the library's baseAdapters mapper plus a cn.yy.core mapper. b() and c() turn a layout resource id into a dense local id and switch on it to build the binding. d() returns 0 for a null or unknown tag and otherwise looks the tag up in LayoutTagLookup. The logic is sound, but the names do not line up with DataBinderMapper and DataBindingComponent. So the library, which calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString, never reaches this code. Nothing here answers the BR-id-to-name query either.

I will rename in place instead of wrapping the old methods in an adapter that forwards to them. The bodies already do exactly what the library contract asks. A second layer would only leave two sets of names to keep in step. The class will extend DataBinderMapper and take DataBindingComponent. Both getDataBinder overloads keep their bodies, including the guard that returns early for a null or empty views array before reading views[0]. getLayoutId keeps its null checks. I am dropping the cn.yy.core mapper from the dependency list, probably because that module is not part of this build. That leaves one entry in a list sized for two, which is harmless. The Javadoc above it still talks about two entries, so it needs a look.

For convertBrIdToString I only need the ids the bindings actually notify. These are 2 for "comment", which setClassModel and setTopListModel also send, and 3 for "presenter". Everything else returns null, "_all" included, so the library mapper answers for those. I have to make sure 3 really is the presenter id everywhere. SearchListBindingImpl's setVariable relies on it.

The same rename runs through every binding class. ViewDataBinding.i_2 becomes IncludedLayouts, v becomes mapBindings, and z, A and s become setContainedBinding, setRootTag and invalidateAll. i and r become executeBindings and hasPendingBindings, and y becomes requestRebind. The bindings also gain an explicit R import. SearchListBindingImpl needs setVariable and onFieldChange so it stays concrete.

A test should pin down a few things. getLayoutId must return 0 for null and for an unknown tag, and the right R.layout for a known "layout/<name>_0" tag. The View[] overload must handle null and empty arrays without throwing. convertBrIdToString must return "comment" for 2, "presenter" for 3, and null for anything else. collectDependencies must return only the baseAdapters mapper.